The FrameLayoutCreator interface, and its ConstraintLayout sibling, declare every layout callback with the types `l_2<? super X, b2_2>`, imported from `ro3` and `sn3`. These are not the standard Kotlin types. Kotlin callers cannot pass an ordinary lambda to these methods without friction, and Java callers see unclear names in place of the usual function type. The callback parameters should use Kotlin's standard one-argument function type returning Unit. Then lambdas and method references from either language work naturally, and the signatures read the way the Kotlin DSL was meant to.

Right now every method on FrameLayoutCreator that takes a configuration callback declares it as `l_2<? super FrameLayout, b2_2>` or `l_2<? super FrameLayout.LayoutParams, b2_2>`. That covers addFrameLayout, addFrameLayoutWithId, createFrameLayout, createFrameLayoutWithId, matchParentLayoutParams and wrapContentLayoutParams. The type arguments are consistent. The callback receives the layout or its params and returns a single placeholder value. That is the shape of a Kotlin `(T) -> Unit`, but it is spelled with `ro3.l_2` and `sn3.b2_2`, whose names are unclear. The gravity helpers such as center and centerVertical take and return plain `FrameLayout.LayoutParams` and have no callback, so they are unaffected.

The problem is that these signatures do not match what Kotlin code produces for a lambda argument. A Kotlin `(FrameLayout) -> Unit` compiles to `kotlin.jvm.functions.Function1<FrameLayout, kotlin.Unit>`. A caller writing the natural DSL block therefore cannot hand it to a parameter typed `l_2`, unless `l_2` happens to be that same interface under another name, and nothing here says it is. Keeping the unclear types also leaks them into every implementation and every static helper.

The fix I want is to declare each callback as `Function1<? super X, Unit>` and import `kotlin.jvm.functions.Function1` and `kotlin.Unit` in place of the two current imports. The `? super` variance stays, so a callback written for a supertype still fits. @Nullable stays on every callback, so passing null continues to mean "no configuration step". I considered wrapping `l_2` in an adapter, or adding overloads that take Function1 and delegate. Either would double the interface surface and leave the unclear types in public signatures, so a straight replacement is cleaner. The `so3.r1_2` SMAP annotation import is unrelated and I leave it alone.

This is not a single-file change. FrameLayoutDslKt implements matchParentLayoutParams, wrapContentLayoutParams, createFrameLayout, addFrameLayout and createFrameLayoutWithId with the same `l_2` parameters. It forwards them into the interface, for example createFrameLayout delegating to createFrameLayoutWithId with a null id. Those must switch in lockstep or the forwarding calls stop compiling. The same pattern exists in ConstraintLayoutCreator and ConstraintLayoutDslKt, so I convert them together for consistency. Anything else implementing these interfaces, or calling them with an `l_2` instance, will also need a look. Probably there are more creator interfaces for other view types following the same convention.

A test should pin down that a Kotlin lambda can be passed straight to createFrameLayout and addFrameLayout and is invoked exactly once with the created layout. It should also check that matchParentLayoutParams yields -1 by -1 params and wrapContentLayoutParams yields -2 by -2 params before the callback runs, and that a callback setting gravity is reflected in the returned params. Passing null as the callback must still succeed and return unmodified params. It is also worth checking that createFrameLayout still routes through createFrameLayoutWithId with a null id, leaving the layout's id unset.